In the ECG recordings list, when I select a recording and delete it, it disappears from the list as expected. But if I then type something in the search box and clear it again, the deleted recording comes back in the full list, even though its file and database entry are gone. A deleted recording must stay out of the list however the search text changes. Otherwise users can open a recording whose file no longer exists, and they cannot tell what is really stored.

When a delete is confirmed, the loop goes through each selected path. For each one it deletes the file, looks up the row with findFileByPath, removes that row from adapter.getData(), and then calls BusinessLogic.deleteSimpleEcgDataByPath. The activity also keeps a separate `files` list. It is probably the full, unfiltered set that the search box filters from and restores when the query is emptied. The delete never touches `files`. The adapter looks right straight after the delete, but the stale entry returns as soon as the search handler rebuilds the list from `files`.

I could make clearing the search reload everything from disk and the database. That costs more and depends on timing, and the delete already knows exactly which object to drop. So I will keep the EcgFile that findFileByPath returns and remove that same object from both the adapter data and `files`. If the lookup returns null, removing null from a list changes nothing, so the existing comment about a missing row still holds for both lists. Nearby, computeTotalSize reads adapter.getData() from a background thread while deletes change that list. Taking a copy on the calling thread before starting the thread keeps it from iterating a list that is being changed.

The test sets up two recordings, 张三 and 李四, each with an empty XML file and a saved SimpleECGData, and opens the list through ActivityUtils.startEcgFileListActivity. It waits for two rows and finds the row for 李四. It long-clicks that row to enter selection and clicks it to select it. Then it presses the title-bar right button, confirms the dialog, and waits for one row. It types "张" and then clears the search. It checks that exactly one row remains and that the row shows "患者姓名：张三".